The seller and buyer invoice screen no longer builds. The shared button component and the invoice and vehicle models now use new parameter names, and the pay button and the preview still use the old ones. This blocks compiling the services module, so the screen has to be brought in line.

The invoice screen's pay button calls RtaOneTextButton with a named primaryButton argument and builds PrimaryButton with isEnabled. The preview builds invoice line items with instructionCode and a SellerAndBuyerInvoiceViewScreenExtra with vehicleModel, vehicleYear and vehicleColor. The shared button and the models have renamed these parameters. The button now takes data, PrimaryButton takes enabled, the line item takes code, and the extra takes model, year and color. As a result, these named arguments no longer resolve. The same rename shows up in the sell-vehicle summary, the plate-transfer screens and the temp view.

I could switch to positional arguments for the button, as some callers already do. Keeping named arguments matches the other callers here and reads more clearly, so I only rename them. onClick and text keep their names. vehicleType and chassisNumber in the extra also stay, and all the values stay the same, so the pay button stays always enabled and the preview shows the same data. The check is that the module compiles and the preview still renders. Other screens that build these models probably need the same renames, and I still need to look at them.